The stair drawing code reads the model through names such as top pad, bottom pad, tread height, span length, rail gap and band counts. These say nothing about which part of the stair each value measures, so it is hard to check any position against the real geometry. The lower-flight side labels and tread-count arcs also sit one riser higher than the handrail plane they belong to, and the left and right label variants use unrelated label styles. The drawing code should use stair terms, and those labels should line up with the risers they annotate.

Today every position in StairDrawer is a sum of model values whose names describe padding or layout, not stairs. getTopPad, getUpperFlightRise, getMiddleFlightRise, getBottomPad and getTreadHeight are stacked to find each element's y. Take drawStringerProfile. Its posts start at topOffset plus the top pad, upper flight rise, middle flight rise and bottom pad. Its height is the middle flight rise plus optional band and step heights minus the bottom pad. Nothing in those names shows that the last two terms are the winder rise and the tread thickness. So I cannot easily check whether an offset is right, and the bug below hides in exactly that confusion.

I am moving the vocabulary into stair terms. The top pad becomes the upper flight top. What the code calls the upper flight rise is really the middle flight rise, and its middle flight rise is the winder rise. The bottom pad is the thickness, and the tread height is the step height, meaning one riser. The span length is the lower flight rise, the stair width is the side bar length, and the rail gap and riser height are the marker gap and marker width. getRowCount becomes getMiddleCount. The renderers that sit beside this one are switching to these names as well, such as getUpperFlightTop, getWinderRise, getThickness and getStepHeight, so the shared model accessors probably change in step. I still need to check every remaining caller, or the build breaks. The comments change with the names. The worked examples stay numerically the same: 130 and 110 for the stringer profile, and y 10/length 70 against y 30/length 50 for the flipped handrail label. Only the words in them change, and "band count" becomes "middle tread count".

Once the names are honest, one mismatch shows up. drawHandrailPlane already places its bars at the upper flight top, plus the middle flight rise, plus twice the winder rise, plus one step height. But drawTreadLabel, drawTreadLabelRight and drawTreadCount use the same sum without that last step height. They annotate the same lower flight, so they sit one riser too high. I add the step height to all three so they share the handrail plane's baseline.

The labels also need a consistent style. drawTreadLabel and drawRiserLabel call drawLabel with false, while the right-hand variants call drawRotatedLabel. Both sides label the risers of a flight, so I switch all four to a single per-riser side-label routine on TextLabelPainter, drawSideRisers. It takes the same tick or angle index. The other choice is to keep the two styles and only fix the offsets, but then left and right would still disagree in how they present the same quantity.

The rest of the arithmetic must stay the same. Every other position is a one-to-one rename. Examples are drawStairArrow, drawLandingLabel, drawRailLabel, drawFlightLabel, drawHeadroomArrow, drawAngleLeft's offset, and drawHorizontalBar's length. The style-2 branch and the riser added back for the right post in drawStringerProfile are unchanged, as are the conditions: getLeftBands() > 0, getStepStyle() == 2, getBands() > 0 for the landing step and getBands() > 1 for the left angle.

A test should pin the tread label, tread count and handrail plane to the same y for a known model. It should check that the stringer profile's two posts still end on the same bottom line in both style 2 and other styles, reproducing the 130/110 example. It should also check the flipped and unflipped handrail label offsets and lengths. The landing step should be skipped when the middle tread count is zero, and the left angle should appear only from two up.